The file-list request used by the file screens has two fields whose names say the opposite of, or something other than, what they carry. The flag that marks the first load in onActivityCreated is called includeDeleted. In practice it means "this result came from the cache": it starts an automatic pull refresh, skips the empty-view update, and is logged as 来自缓存. The sort field is called ascending, yet it is filled from isFileSortDescending. Both fields should be named for what they actually hold, across every fragment that builds these requests, so readers and future changes stop misreading them.

In this fragment, the first load copies rootParam and sets includeDeleted to true before calling loadFolder with a RefreshTask. When that task succeeds, it checks the flag. If it is true, it calls mListView.autoRefresh with the refresh_height dimension. If it is false, it calls updateEmptyView. The log line prints the same flag as the "from cache" marker. Three other paths set the flag to false: the pull refresh, load-more, and the expired-cache reload that widens pageSize to pageSize times pageNum. So the flag never says anything about deleted files. It only tells the cached first load apart from later loads. The pull refresh also assigns ascending from AppPreferences.isFileSortDescending, which reads as a sign inversion even if the value is correct. CorpCompanyFileFragment, PicFileFragment and HomeCloudFileFragment follow the same pattern.

I will rename the fields on FileListRequest itself rather than add comments or a second field beside the old one. Keeping a field called includeDeleted invites someone to map it onto a real server parameter later. A parallel field would leave two flags to keep in sync. Whatever builds the actual query from FileListRequest still needs a look, because I have to confirm that the renamed flag is not serialized as an "include deleted" parameter. I also have to confirm that the sort field is read as "descending" and is not inverted a second time. The stored value stays the same. Only its name and meaning change.

The rename must reach copy() on the request, so the first load's copy keeps the flag set and later copies reset it explicitly. It must also reach every fragment that touches these fields, including ones not covered here, or the build breaks. A test should check four things. The first load's success triggers autoRefresh and leaves the empty view alone. Refresh, load-more and the expired-cache reload all carry the flag as false and do update the empty view. A descending sort preference produces a descending request.